The ILS map overlay is hard to read and easy to break because it works with bare numbers. Start modes and location types (0, 2, 3, 4, 5), fetch states (2 and 3), an interaction state of 3, a dialog id of 257 and the result extras "name", "add" and "city" appear as literals. Comments are the only explanation, and they repeat the numbers. Anyone changing how the overlay starts, waits for a contact or attaches a location has to decode these values by hand. I want the overlay to say what each value means, with exactly the same behaviour as today.

Today the overlay branches on raw bytes everywhere. The start modes are used in several places: in the attach check, where type 0 needs a usable location; in marker counting and alwaysShowSearchBar for mode 5; in the picked-marker tap handler for modes 2, 3 and 4; in the list-button and initial-selection logic; and in ilsSessionChanged. Fetch states are compared against 3 for "available" and 2 for "error", in the contact wait, the picked-marker creation and the attach completeness check. drawContent and drawOnTop test getInteractionState() == 3. The search-result callback dismisses dialog 257. The address-list result is read with string keys typed inline. The comments exist mainly to translate these numbers ("coordinate state 3 means it is there").

The problem is not a wrong result but fragility. The same meaning is spelled as a literal in many places, and the byte casts in calls like getFetchUnit((byte) 4) hide the fact that 4 means "from contacts". The meaning also has to match the numbers that IlsOverlayFactory, IlsMain and IlsFetchUnit use. If any one of them drifts, the overlay silently takes the wrong branch.

I'll replace each literal with a named constant from the class that owns the concept. Location types and fetch states go to IlsSessionController, since that class already hands out fetch units by type and reports their states. That gives LOCATION_TYPE_CURRENT_LOCATION, FIND_ON_MAP, FAVORITES, HISTORY, FROM_CONTACTS and SEARCH_RESULT, plus FETCHED and FAILED. The dragging state goes to the overlay's interaction-state naming, the wait dialog id to BasicMapScreen, and the result keys to AddressListScreen, which writes them. I could declare private constants locally in the overlay instead, but that would copy the numbers a second time. The factory, IlsMain and IlsFetchUnit are switching to the same names in this pass, so sharing one definition is the point. I'm keeping the explicit if/else chain in the picked-marker handler rather than collapsing it to changeSelectedFetchUnit(startMode). It is slightly redundant, but it limits the call to the three types that have a picked marker, and changing that is out of scope. I'll also give afterTextChanged a conventional parameter name and rewrite the comments so they name the concepts instead of the numbers.

The main risk is a wrong mapping, because every substitution has to keep the same value. From the existing comments and the factory titles: 0 is current location, 1 is the spot found on the map, 2 is favourites, 3 is recently used, 4 is contacts and 5 is search. For fetch states, 3 is available and 2 is failed, and IlsFetchUnit's initial 0 becomes MISSING_NOT_TRIED. Since getCoordState() and startMode are bytes, the constants should be bytes too. Then the comparisons and the getFetchUnit and changeSelectedFetchUnit calls keep their types without casts. Comparisons that use != against current location and search must keep exactly the same meaning, so every start mode other than 0 and 5 still takes the picked-location path. The dragging constant must equal 3 as the base overlay defines it, and WAIT_DIALOG_ID must equal 257. Both need a look where they are declared.

Other places have to change together. The factory's default start type, IlsMain's intent extras and request code, and IlsFetchUnit's state fields all need to use the same names. I should also grep for remaining literal 257, "ilsMapStartType" and the result-key strings, so that writer and reader don't diverge.

A test should pin the constant values: each location type at its old number, FETCHED at 3, FAILED at 2, the dragging state at 3, the wait dialog at 257, and the three result keys at "name", "add" and "city". Those values are what keeps behaviour identical for intents already in flight. A small check on alwaysShowSearchBar for the search start type, and on the default start type being current location, would catch a swapped mapping.